The app sources don't expose the reply-button text and the included channel-id filters the same way. Some override getter functions and others override properties, with differing nullability. Every source, WhatsApp included, should follow one consistent contract so the sources compile against it and behave alike.

Right now WhatsSource overrides getSystemReplyBtText(), which only delegates to the supertype, and getIncludeChannelId(), which returns its own prefixes: "group_chat_defaults_2" with 8 and 16, plus more entries. Outlook, Messenger and Line already override includeChannelId as a property, but typed with a nullable inner array. So the shared contract is probably settling on properties with non-null Array<Int>. WhatsSource has to become a property override or it stops matching.

I'll use a custom getter rather than a stored val. That keeps the value computed on each access, the same as the old function. This matters if the supertype's reply text depends on locale or context. I could drop the pure-delegation override of the reply text, but I'll keep it and just convert it. Telegram and SMS need the same treatment. SMSSource also calls getSystemReplyBtText() internally, and that call has to read systemReplyBtText instead. Other callers still need a look. A test should pin down WhatsSource's channel pairs and check that its reply text equals the default.